The change-phone-number screen does not build. The check-code callback still refers to old binding fields (oldPhoneView, oldCodeView, checkButton, newPhoneView, newCodeView, submitButton) that XgSjhBinding no longer has. After the old phone's code is verified, the screen should hide the old-number step and show the new-number step, as it did before. Users cannot change their phone number until this works again.

Right now XgSjhCheckCodeCallback handles a successful CheckYzmResponse whose data status is "0" by hiding three views and showing three others on activity.binding cast to XgSjhBinding. On any other result it shows the check_fail toast. The binding is now built in XgSjhActivity.createBinding around the layout ids. Its fields are inputOldSjHm, inputOldDxYzm, inputNewSjHm and inputNewDxYzm, and the buttons are probably tvNext and tvQd. The old names are gone. The click listener and the update callback already use the new names, so this callback is the one that still uses the stale ones.

The fix is to map each old field onto its counterpart. The old phone and old code inputs become inputOldSjHm and inputOldDxYzm, and the check button becomes tvNext; these three are hidden. The new phone and new code inputs become inputNewSjHm and inputNewDxYzm, and the submit button becomes tvQd; these three are shown. The success condition and the failure toast stay as they are. I still need to confirm that tvNext and tvQd really are the next and confirm buttons. A test should check that a status-"0" response flips exactly those six views, and that any other response only shows the toast.